Several Robolectric test classes each carry their own private copy of a "is the loading dialog up" check. Every copy reads the private loadingDialog field by reflection and tests isShowing(). One test class even has a second variant for support fragments, and another inlines the same lookup. The copies drift in naming and null handling, and any change to how screens hold that dialog would have to be patched in every test class. I want a single shared way to ask the test harness whether a screen or fragment is still showing its loading indicator.

Today JobsTest has a private static loading(Activity) that pulls "loadingDialog" out of the activity with ReflectionHelpers and returns true only when the dialog is non-null and showing. ContactsTest, SpecialistTest and SpecialistSideTest repeat the same thing. SpecialistSideTest adds loadingShown for a support Fragment, and HomeTest fetches the field off a message tab and calls isShowing() directly with no null guard. That is five near-identical helpers for one question, and they disagree on whether a missing dialog counts as "not loading."

I'll move the check into StubHarness as a static loading(...) that every test calls. It can be one Object-taking method, or overloads for Activity and Fragment, since SpecialistSideTest and HomeTest need it for fragments and tabs. StubHarness already hosts drain() and loginAs(), so it is the natural home. A shared base test class is the obvious alternative, but these tests don't share a superclass, so a static helper fits the existing pattern better. I'll keep the null-tolerant semantics: a field that was never created means not loading. This also quietly changes HomeTest, which today would throw on a null dialog and will instead treat it as not loading. That matches what the other call sites already assume.

In JobsTest this means deleting the local helper and the now-unused Dialog import, then pointing each assertFalse at the harness. The orphaned javadoc line above the removed helper is left in place. ContactsTest also drops its ReflectionHelpers import. The assertions stay as they are. Tests should still confirm the dialog is dismissed after offline failures, error replies and self-message refusals, for both activities and fragments.